The language-picker test in RobotCoreJobsTest asserts the saved language right after clicking a dialog button. It checks immediately, before posted main-thread work has run, so it can read a stale preference. The test should check the stored code only once the click has been handled.

Today the test clicks the third list item, gets the latest AlertDialog, clicks its negative button and at once asserts that languageCode is not "de". Then it clicks the item again, clicks the positive button, and asserts that languageCode equals "de". Both assertions run on the same call stack as the click. If the dialog dismissal, or the code that writes the preference, is posted to the main looper, the positive case can still read the old value. That would make the test depend on the looper mode rather than on the behaviour it is meant to check. The other test support files are being reworked at the same time, probably with a different looper setup, so this timing gap matters now.

The fix I want is the one other tests already use: call ShadowLooper.idleMainLooper() after each button click and before each assertion. That drains the queued tasks in a deterministic way. I prefer this to adding sleeps or to calling the preference code directly, because the test should still go through the real dialog path.

The negative case needs the idle too. Without it, the "not de" assertion could pass simply because nothing has run yet, so it would prove nothing. With the idle, the test shows that cancelling leaves the language alone and that confirming stores "de".